The audiogram in the hearing-in-silence result dialog now draws the two ears in a new, lighter blue and red. The activity test still checks for the old ear colours, so it no longer matches what the plot draws. It should check for the new ones.

In `MimiHearingTestActivityTest` the dialog check renders `PTTAudiogramView` to a bitmap and collects every pixel into a set. It then asserts that the set contains both ear colours, 0xFF1E63D6 for blue and 0xFFD32F2F for red. The ear colours are changing to 0xFF3D7FE0 and 0xFFE0453F, probably in the colour definitions the plot reads. Once that lands, this assertion fails even though the plot is correct. I could read the colours from resources instead of hardcoding them, but keeping literal ARGB values pins the palette itself, so a later accidental colour change still gets caught.

The values have to be exact and fully opaque (alpha FF). The check only passes if some solid stroke or marker pixel draws the ear colour with no antialiasing blend. That is presumably true already, since the old colours passed this way. The rest of the test stays as it is: five left-ear points, the "45 dB" hearing-loss text, and the switch toggling each ear's active flag.